When the category list is scrolled and a category is tapped, the wrong row gets the highlight colour, or the app crashes because no such row exists. The pointer triangle beside the list is also drawn in the wrong place. Tapping a category should mark exactly that row and point the triangle at it, however far the list is scrolled.

Today onItemClick treats the adapter position as an index into the ListView's children. It does the same with category.getChildAt(position). ListView only keeps views for the visible rows, so once the list has scrolled, child index and adapter position no longer match. The wrong row gets coloured, or getChildAt returns null and the setBackgroundColor call fails. updateTriangle has the same assumption: it sets topMargin to offset * position, as if row 0 were always at the top.

I will turn position into a child index by subtracting getFirstVisiblePosition(). If no child exists at that index, which shouldn't happen on a real tap, I skip the colouring instead of crashing. For the triangle, I use the same relative index and add getChildAt(0).getTop(), so a partly scrolled-off first row shifts the triangle too. The alternative is storing a selected position and colouring in the adapter's getView, but that would rework the adapter; this keeps the existing approach. The test helper that taps a row must also map position to a child index. A test should scroll a small-screen list, tap a lower category, and check that only its row carries the highlight colour.